The request code used when the popups send users to the system settings screen is a bare number, 11. It is repeated in the two popups and in the launch screen's result handler. Those copies must always agree, or returning from settings silently stops restarting the app. Give the code a single shared name.

In DialogManager, two popups open ACTION_SETTINGS with startActivityForResult and the literal 11. One is the no-internet popup and the other is showErrorPopupToGoToSettings, whose Javadoc says it shares that code. LaunchActivity's onActivityResult checks requestCode == 11 and calls restartApplication whatever the resultCode. Nothing ties these three numbers together, so changing one, or adding a fourth caller with a different number, breaks the restart with no compiler help.

I'll put a named request code in the app's shared constants class and use it in both popups and in LaunchActivity, which needs a new import. A private constant inside DialogManager would also work. But the code is read by the activity, so a neutral constants class avoids the activity depending on the dialog helper. The constant should probably keep the value 11 so behaviour is unchanged. Both popups accept any Activity, so other activities' onActivityResult handlers may still compare against a literal 11 and need a look. The comments that mention 11 should name the constant instead. A test should check that returning from settings, opened from either popup, still triggers restartApplication in LaunchActivity.